Sometimes a purchase never goes through. When a garbage collection runs while the minor pay-limit check is still waiting on the server, the order is silently dropped. The cashier never opens and the game's callback is never called. Whatever timing the collector has, an order whose check is in flight should go on to order creation, or fail through the callback.

Right now `pay` builds an `AntiPayDialog`, calls `check(order)` on it, and keeps no reference to it. Its presenter holds the dialog only weakly. So while the `can_pay` request is in flight, nothing strongly reaches the dialog or the lambda that calls `createOrder` or `callback.onFailed`. A collection during that window clears the weak reference, and when the answer comes back there is no one to hand it to. The order just vanishes.

The smallest fix is to keep the in-flight gate alive from `SdkCore`, which is a singleton. I'll store it in a private field before calling `check`, so it lives at least until the next `pay` replaces it. I'd rather not make the presenter's reference strong: the weak hold is probably there so a finished activity isn't leaked, and changing it would touch code I haven't fully checked. One consequence is that the field keeps the last dialog, and with it probably an activity, alive until the next `pay`. A test should force `System.gc()` from inside the `/api/client/can_pay` handler and then assert that the order is still made and the cashier opens.